The WeChat pay helper's field check is called `judgeInfoEmpty`, but it returns true when every payment field is filled in, so the guard in the pay entry point reads backwards. Please rename it so the name matches what it returns, and keep the behaviour as it is.

Right now `judgeInfoEmpty` returns true only when `getAppId()`, `getPartnerId()`, `getNonceStr()` and the other fields checked are all non-empty. The pay path calls it as `if (!judgeInfoEmpty(payInfo))` to report -1 with "参数为空" and return before sending any request. The logic is correct. The name says the opposite of what the method returns, and its Javadoc even needs a "despite the name" warning. I could invert the return value to fit the name, but then every caller's condition would have to flip too, which is riskier than renaming. I'll rename it to `isInfoComplete`, update the call site, and trim the Javadoc. The method stays private, so nothing outside the class can depend on the old name.

A second WeChat class has the same method and the same call pattern, so it gets the same rename. I still need to search the project for any other `judgeInfoEmpty` references. A test should confirm that a single empty field still produces `onResult(-1, "参数为空")` and sends no request, and that a fully populated info moves on to the request.